The phone-verify screen's carrier ViewPager2 is built with an adapter taken from the app.banner package. That class has moved into the preorder package as BannerPagerAdapter, so the old reference no longer resolves. The screen should keep showing the same pager pages.

In TreatyResultHandler the items observer takes a non-null list. It checks that the fragment's binding is set, throwing an uninitialized-property error for "layout" if not. It then gives the ViewPager2 in phoneVerifyBinding2.j a new CarrierPagerAdapter, built from the fragment and the list, and clears carrierViewModel.itemsData by setting it to null. That null fails the list != null check, so the reset does nothing. The adapter class now lives at app.preorder.BannerPagerAdapter. The fix is to change the import and the constructor call. I keep the same arguments, the fragment and the list, and leave the null-reset logic alone.

I still need to check that BannerPagerAdapter takes the same constructor parameters and builds the same pages. The same refactor touches other spots, such as the RowClickListener field rename and DispatchLambda.h, but those are separate edits. A test should confirm that posting a list installs a BannerPagerAdapter on the pager once. It should also confirm that the follow-up null leaves the pager unchanged.